The settings dialog's footer is built from `FooterPanel`. It should be backed by the shared `com.cynedor.ui.ProgressPanel` component instead, so that the footer matches the progress display used elsewhere in the UI and the `FooterPanel` dependency can go away.

Right now `SettingsFrame` imports `com.cynedor.ui.FooterPanel` and declares its protected `footer` field with that type. I want the footer to be the shared UI progress panel. The catch is that the class already has a field `readingTab` of type `ProgressPanel`, which probably refers to a different class resolved from this package or another import. A plain import of the UI one would clash with it. So I'll fully qualify the new field type as `com.cynedor.ui.ProgressPanel` and leave the existing `ProgressPanel` reference alone. That avoids renaming or moving the other class, which would ripple much further.

The `FooterPanel` import then becomes unused, and I'll drop it. Beyond that, I need to review wherever `footer` is constructed or called, in this class and in any subclasses, since the field is protected. The UI `ProgressPanel` may not offer the same constructor or methods as `FooterPanel`. A test should confirm that the dialog builds, shows its footer, and that `readingTab` still uses its original type.